The HTTP client builds every request URL and authorization header through long chains of StringBuilder appends spread over several lines. That includes the root URL, the server address, and the AppClient and AppServer auth headers. A fixed literal like "AppClient" gets appended as its own piece, so it is hard to see at a glance what string is actually sent. The same pattern appears when the SIP address is built in the rules code. We want these places to read as one plain concatenation each, with identical output, so the formats are easy to check and maintain.

Right now getRootURL and getServerAddr each build the base URL by starting a StringBuilder with the host (Resthostname or addr) and appending "/", RestapiVersion, "/", appliactionid and "/". The three request methods, RestHttpPost in both variants, RestHttpGet and RestHttpDelete, then build the full URL with another StringBuilder wrapped around getRootURL() or getServerAddr() plus the path argument. The authorization header is built the same way. The AppClient form appends "RTCAUTH,realm=", then "AppClient", then ",AppAccountID=", accoutId, ",Token=" and capabailityToken. The AppServer form appends appid and appkey, or the static APPLICATIONID and APP_Key in the get path when bgetServerFlag is set.

None of this is wrong. The trouble is that the format is broken into pieces across several lines. The realm value is a separate constant append, so nobody can read the full header prefix as one string. The log lines next to them already write "RTCAUTH,realm=AppClient,AppAccountID=" as a single literal, and the builder chains don't look like that at all.

I'll swap each chain for a single-line concatenation with the + operator and merge the adjacent constant pieces. The header becomes "RTCAUTH,realm=AppClient,AppAccountID=" + accoutId + ",Token=" + capabailityToken, and the AppServer versions follow the same shape. I'm choosing plain + over a format call or a shared header helper. The compiler already turns these expressions into an equivalent builder or concatenation, so behaviour and cost stay the same. A helper could come later, but bringing in a new abstraction here would mix a behavioural refactor into what should be a readability cleanup. The RestHttpGet branch on bgetServerFlag stays as it is; only the expressions inside each branch change.

On edge cases, string concatenation with + and StringBuilder.append treat null the same way: both produce "null". So a missing accoutId, token, appliactionid or RestapiVersion yields the same text as before. There is one difference to think about. new StringBuilder(null) throws, while null + "/" does not. If Resthostname, addr or getRootURL() could ever be null, the old code would have thrown a NullPointerException, and the new code would quietly produce a URL starting with "null". getRootURL substitutes RtcConst.SvrAddr_rest under some condition, so it is probably non-null in practice, but that fallback and getServerAddr's addr source still need a look. The comment that the header carries the token in clear text, and the log lines that print only the account ID, stay untouched.

The same cleanup applies in RtcRules, where the SIP user string gets "@" plus RtcConst.SvrAddr added through a builder. That becomes str + "@" + RtcConst.SvrAddr, and the later "<sip:" wrapping keyed on RtcConst.TransType stays as it is. I should also search the project for other StringBuilder chains of this kind so the style ends up consistent. That search shouldn't pull in anything beyond this readability scope.

A test should pin down the exact strings. getRootURL and getServerAddr should return host/version/appid/ with a trailing slash. The AppClient header should equal "RTCAUTH,realm=AppClient,AppAccountID=<id>,Token=<token>". The AppServer header should match the same shape for both the caller-supplied appid/appkey path and the static APPLICATIONID/APP_Key path. The SIP address should end with "@" followed by the server address before the transport wrapping. Including a null account ID case would confirm the "null" rendering is unchanged.